The constants object carries duplicate capitalised aliases, Entry and Rupees, alongside entry and rupees. Two names for one value invite inconsistent use. The aliases should go and all callers should use the lowercase names, so the ticket list screen keeps its title and sample labels.

Appconstands declares rupees and then Rupees, and entry and then Entry, and the capitalised ones only point back at them. The ticket list activity still uses the capitalised forms. It uses Entry in the action bar title, built by appending " List", and it uses Entry and Rupees in the loop that fills CentresData sample rows with cid, cline and cloc. Once the aliases are gone, these references stop compiling. So I point them at entry and rupees directly. The values are identical, so the title and the sample strings come out the same.

I could keep the aliases and add deprecation notes, but nothing seems to need them. Having two spellings is the actual problem. Other activities may still reference Entry or Rupees, so I need to search the project before dropping the aliases. A compile check is the main guard here. A small test could also assert that the title reads "Ticket List".